The fragments still put explicit casts on every findViewById result, and on a couple of banner list items passed to putSerializable. With the generic findViewById, these casts are redundant. They add noise and draw lint warnings. Drop them across the fragments so the view setup reads cleanly, with no change in behaviour.

In SouQuanFragmentV2, the EditText reSouEt and the per-index ImageView in the image loop are both cast explicitly after findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant. Removing it changes nothing at runtime. A type mismatch still fails the same way, as a ClassCastException at the assignment. The existing null check on imageView still skips entries whose id cannot be resolved.

The same cleanup applies to MainFragment, PlayFragment, ShenHeZhongFragment and MainClassFragment. In MainClassFragment and MainChildFragment, the SelfTypeBeanV1 cast on bannerList.get(position) also looks redundant. I still need to check that bannerList's element type is already Serializable, so the putSerializable call compiles without it. There is no new behaviour to test. A clean build plus a quick pass over these screens should be enough.